In the share panel test, after "复制链接" is tapped, the check that the "已复制到剪贴板" toast was shown can fail because it runs before the toast exists. The test should reliably confirm the copied link and the toast message without depending on timing.

The test sends a cmd 13 payload through transValueToPlatform, idles for a second, then clicks "复制链接" via GameStart.click. Right after the click it reads the clipboard and asks ShadowToast.getTextOfLatestToast for the message. The toast is posted to the main looper rather than shown synchronously inside the click handler, so when the assertion runs it has probably not been processed yet. The latest toast text is then missing or stale, and the test fails even though the share panel behaves correctly.

The smallest fix is to let the looper run briefly after the click. I use GameStart.idle(100), the same helper the test already uses, with a comment that says why. I'm not moving only the toast assertion: the clipboard check can stay where it is, and a short idle before both reads costs nothing. The test still pins down the joined URL "http://h5.example/p?id=3" on the clipboard and the exact toast text. Nothing in the share panel itself needs to change for this.